The wizard tests repeat the same setup steps in several places. Three of them open the wizard, choose the passenger role and pick home and office as the route. Two of those also switch on the train option and choose the UI and Manggarai stations. Because the copies are identical, any change to the wizard's early pages means editing every one of them by hand, and it is hard to see what each test actually checks. I want the shared journey written once so each test reads as its own scenario. No test's behaviour or assertions should change.

Right now trainStationsSplitTheCommuteIntoLegs, trainLegsAreSentUnchangedWhenTheSaveIsRepeated and sundayKeepsItsTimeWhenThePageIsShownAgain all begin the same way. Each one opens WizardActivity with an empty Intent, calls next, clicks linearLayout_penumpang, calls next again, and uses pickShown to set linearLayout_from to HOME and linearLayout_to to OFFICE. The two train tests then set RutePergiFragment.swichKereta to checked and use station to pick "univ" for the departure station and "manggarai" for the arrival station. After that the tests differ. One advances from page 3 up to but not including 8, the other up to but not including 7, and the Sunday test calls next once and taps a day row.

The problem is plain repetition. Nothing is broken, but the setup is long enough to bury the part each test is about. It also has to be kept in step by hand whenever the wizard's early pages change.

The tests nest, so I'll build two helpers in layers. passengerCommute performs the steps up to and including the route picks and returns the activity while it is still on the outbound route page. trainCommute calls passengerCommute and then adds the train toggle and the two station picks. I considered one helper with a boolean for train, but two named helpers read better at the call site. They also match the natural description of the scenarios: a passenger commute, and the same commute by train. Each helper returns the WizardActivity, because the callers keep driving it with next, visible and the other helpers. Both are declared throws Exception because open, next and the pick helpers already throw.

The main risk is changing the order of steps or leaving one out. The train toggle has to come after the route picks and before the station picks, exactly as the tests do it now. The page loops in both train tests start at 3, and that assumes the wizard sits on the same page when the helper returns as it did after the inline steps. Since the helper runs identical calls in the same order, it should. The static swichKereta field is still reached the same way inside trainCommute, so nothing about its state changes.

No production code needs to change. The same kind of cleanup fits the profile tests, where two tests repeat the pick-campus, faculty and major, save, confirm and wait-for-ID-card sequence. That can move into a shared helper in the same way. The existing assertions are the check: the train-leg tests and the Sunday-time test must pass with unchanged expectations, which shows the helpers leave the wizard in exactly the state the inline steps did.